The comments in the tour state class describe start() wrongly. They say it carries over the outcome of the previous tour. In fact the static fields it copies hold choices made for the tour that is about to begin: own tour or not, run stage, and whether it is a walk. Readers trust these comments and misread how hints and tasks are enabled. Please make the comments match what the code does.

In start(), guided, lastSession, finished, stopRequested and pendingSession are copied into wasGuided, tourSession, wasFinished, wasStarted and lastTourData before the reset. The comments call these leftovers of the previous tour. Contrary to the class-level note, though, the fields are filled by the tour picker's callbacks and the home's walk start before start() runs. So they are the new tour's choices, not history. The wasStarted comment is the most misleading. It says the value marks a tour that was stopped, left a pending plan, or finished. What it really marks is a tour run without the treasure hunt: one chosen that way, a band tour, or a walk. That matters because hintsEnabled later depends on wasStarted being false and tourSession being null.

I am fixing the comments only and leaving the logic alone. Renaming the was* fields would state the meaning more directly, but it would touch callers elsewhere that I would first need to check. The ordering warnings stay, since both flags still have to be read after the capture. No behaviour changes, so a test does not need to pin anything new.